When fetching the HTTP version file fails (for example, the server refuses the connection), the error is silently swallowed. The caller can then take the old body as a fresh 200 answer, and a later successful fetch may return 304 for data that was never loaded. A failed fetch should report failure, keep the current version data, and be logged.

Today the request method in VersionHttpClient has an empty catch for IOException. The result object `ret` probably lives across requests, perhaps cached per URL given the ConcurrentHashMap. If so, a failure leaves its response code and last-modified date exactly as the previous successful call set them. The caller then sees the old 200 and reuses the stale body. The kept date also probably goes out as a conditional header later, so the server can answer 304 for content we never actually applied.

In the catch I will log a warning with the URL and the exception, set the response code to -1 so nothing mistakes it for 200, and null the last-modified date so the next attempt does a full fetch. I prefer this to throwing, because throwing would change the contract for every caller. The finally still disconnects. A test should stop the server, check that reloadUrl returns false, and check that the previously loaded version is unchanged.